The curb calculator's calculate button handler leans on two unclear single-letter fragment methods to fetch the input error message and the context used for hiding the keyboard. That makes the code hard to read and maintain. It should use the fragment's standard, documented accessors instead, with validation, error messages and keyboard behaviour unchanged, matching the other calculator listeners.

Right now onClick checks widthInput, heightInput and lengthInput in order and rejects an empty value or a lone "-". It flags only the first bad field, and the error text comes from this.fragment.a(R.string.EditTextError). When all three fields pass, it calls calculate() and then Main_Calculation.hideKeyboard(this.fragment.k(), v). What a and k do is unclear from their names. From how they are used, a probably resolves a string resource and k probably returns a Context, which are exactly what getString and getContext provide. I'll call those directly rather than add named wrappers on the fragment. The framework already offers these accessors, and the sibling listeners (column, stairs, the slab variants, footing) get the same swap, so the handlers stay consistent.

getContext can return null if the fragment is detached. onClick should only run while the view is attached, but it is probably worth checking whether hideKeyboard copes with a null context. The validation order and the waste field, which stays unchecked, are unchanged. A test should pin two things. First, an empty or "-" width shows the EditTextError message on widthInput only. Second, valid width, height and length run calculate and hide the keyboard.